Several fragments pass their nullable activity straight into adapter and dialog constructors. If the fragment has come loose from its activity, a null context slips into these objects and fails later, far from the cause. Make the non-null activity requirement explicit at construction, so any failure happens at that point.

Right now setupRankList builds StreamerRankMonthAdapter with `activity`. That is Kotlin's view of getActivity() and can be null when the fragment is not attached. The adapter then holds a possibly-null context. Any later inflation or resource lookup would fail inside the adapter, with a stack trace that points away from the real cause. The same pattern appears in sibling fragments: LeaderboardStreamerRankFragment, ChatRoomFragment, the clan fragments, and a few dialogs. So I am switching all of these to requireActivity() together. These constructors are probably becoming non-null in their parameter types, which would make the old call sites stop compiling. I still need to check that.

Using `activity!!` or wrapping each call in a null check were the other options. requireActivity() gives a clear IllegalStateException that names the fragment, and it matches the framework idiom. Skipping adapter creation silently would hide a lifecycle bug. Where these calls run inside async callbacks, the throw becomes a real crash risk if the fragment detached first. Those paths need their own lifecycle guard, but that is separate work. A test should check that an attached fragment gets an adapter holding a non-null context.